The short-video player screen does not compile against the current player, listener and view-holder APIs. It still uses an old fragment-manager holder type for its item holders, a player lookup by an old method name, and listener callbacks under names the interfaces no longer declare. The like button's listener is the wrong interface, and the view holder base is used raw. The activity should build again and behave exactly as before: one shared "singleplayer" player, the same progress and resume logging, and the same follow and like handling. This matters because the video feed and player screens should build together.

The activity takes its shared player from `CacheManager.getPlayer("singleplayer")`. It attaches a `ProgressListener` that overrides `onProgressChanged` and a player listener that overrides `onResumeSeek`. Each `ShortVideoViewHolder` stores a `FragmentManagerHolder` passed in through its constructor. The like button is wired with `new LoveView.OnConfirmListener()`. The holder extends `BaseViewHolder2` with no type argument, although `setData` takes an `Object`.

These names no longer line up with the APIs they are meant to implement. The correct names are `CacheManager.get`, `ProgressListener.onProgress`, `onVideoResume` on the player listener, and `LoveView.OnLikeListener` for `setOnLikeListener`. The fragment dependency that holders receive is now the support-library `FragmentManager`. The sibling screens, `BlinddateVerticalFragment`, `VerticalFragment` and `UserTrendsVideoViewHolder`, are being moved to the same names, so this activity should follow them.

I rename to what the interfaces declare. I don't keep an adapter or a wrapper class around the old names, because that would leave two vocabularies in the same screens. For the holder I use the support `FragmentManager` directly, as the other holders are doing. Typing the holder as `BaseViewHolder2<Object>` matches `VerticalFragment` and the existing `setData(Object)` signature, so behaviour does not change. The bodies stay the same: the resume callback still logs "onVideoResume---seek= " and the progress callback is still empty. The comment near `setKey("singleplayer")` has to name `CacheManager.get` so that it keeps describing the shared key correctly.

The key "singleplayer" must stay the same string in the lookup, in `setKey`, and in the pause, resume and release paths, so that every item keeps sharing one player. Whatever creates `ShortVideoViewHolder` must now pass a `FragmentManager`. That call site probably sits in the adapter's holder factory in this class, and I still need to check what it passes. Any other code that reads `itemListener` as the old holder type, such as dialog `show` calls, needs a look too. In `UserTrendsVideoViewHolder`, `bottomDialog.show(fragmentHolder)` is being called with the manager directly.

Other changes are needed elsewhere. Imports must swap `FragmentManagerHolder` for `android.support.v4.app.FragmentManager`, and `PlayerListener` is already imported here. The other feed screens are changing in parallel, and further call sites may also still use the old names.

For testing, the main check is that the project builds. Beyond that, a test should confirm that the player obtained from `CacheManager.get("singleplayer")` is the same instance the item views use. It should check that the `onVideoResume` override is actually invoked on resume and not left as an unused method. It should also check that tapping like reaches `onLike` through the `OnLikeListener`, and that the follow and like rollback on a failed request still works.